The QR scanner tests check that a scanned POI code opens that POI's page. They do not check the path's "QR hunt" card on the main screen. A test should show that the card opens the scanner and that a scanned hunt code leads to the matching POI with the expected titles.

Right now the QR scan tests reach the scanner some other way. They then assert the POI title by walking from the poi activity to bottomPoiSheet and reading its lblTitle. That chain is long and it only gets the first title. I want a test that starts the way a user does. It imports the content, points the scanner at the code "MDC-HUNT-1", opens "QR hunt" from the main screen through openFromMain, lets it run with runFor(1000), and then takes the next screen as a PoiActivity.

For the check I'd rather read the screen's texts in order than dig into one view. The first two should be "The secret shirt" and then "QR hunt", and take(2) keeps the check limited to those. For consistency the older Trophy Room assertion should use the same texts(poi).first() form. I'll need to confirm that texts is available from ScreenTest and that its order really puts the sheet title first. If either doesn't hold, these assertions are wrong.